The genres list adapter's view holder callbacks name their integer parameters just "i". That is unclear: in one callback it means the view type, in the other the adapter position. Rename both to say what they are, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and never uses the int. It inflates item_city_genre and wraps it in a MyViewHolder. onBindViewHolder also takes an "i", but there it is the adapter position. It uses it three times: to read the genre into myViewHolder.genre, to set the title text from getName(), and to choose between makeViewChecked and clearCheck based on isChecked(). Two meanings share one name, and a reader has to know the RecyclerView contract to tell them apart. So I rename the first to viewType and the second to position, matching the framework's own naming.

This is purely a local rename. Overrides match by type, not by parameter name, so no callers or other files change. Every use of the old "i" inside onBindViewHolder has to be updated, or it won't compile. Behaviour, including the rebind-time check clearing, stays identical. There is nothing new for a test to pin down beyond the build succeeding.